When a neighbouring chunk is claimed or unclaimed by a team, the claim borders drawn on the world map for a chunk next to it can stay stale. This happens when that neighbour sits in another region. The region's cached drawing is never invalidated. Border sides should redraw whenever an adjacent chunk's team match changes.

Right now calculateRegionHash mixes in each claimed chunk's cx, cz, fillColor and isLoaded. Which sides of a chunk get a border depends on whether the four neighbours belong to the same team, as getColors works it out, and the hash says nothing about those neighbours. So if a chunk across the region edge changes team, this region's hash stays the same, and the cached rendering is probably reused with old sides. The fix is to fold in, for each claimed chunk, one bit per side (north, east, south, west, in a fixed order) saying whether dimMap holds a neighbour with an equal teamName. I use that bit rather than the raw team name, so only changes that affect drawing matter. Neighbours outside the region are looked up the same way, since dimMap covers the whole dimension.

The doc comment needs updating. Border color is still left out. The return value for an unknown dimension or an empty region stays 0. A test should confirm that claiming or unclaiming a same-team chunk just past the region edge changes the hash. It should also confirm that a chunk of a different team there still changes it when it replaces a same-team one, and that a change with no effect on adjacency leaves the hash unchanged.